When switching a product item's status in the product list, a failed server update or an unreadable server response still leaves the row showing the new status, so the list disagrees with the real data. Also, on returning to this screen, the list can show stale items after the product is reloaded from the shop. The list should always reflect the stored product data.

In the refresh path, `lcpProduct` is reassigned to a fresh object from `lcpShop.getLcpProducts().get(position)`, but the existing `lcpProductListAdapter` only gets `itemChanged` for the single `positionItem`. The adapter probably still holds the old product's item list, so every other row stays stale, and a wrong `positionItem` would update the wrong row. Rather than trying to track which items changed, I'll build a new `LcpProductListAdapter` over `lcpProduct.getLcpProductItems()` and set it on `recyclerViewLcpProduct`, keeping the existing null check on the adapter.

In the status-change response handler, only the success branch touches the data: it saves the shop to shared preferences. When the success condition fails, or a `JSONException` is thrown, the row keeps the toggled state even though the model was never updated. In both cases I'll call `itemChanged(position, ...)` with the item from `lcpProduct` so the row is rebound from the unchanged model. In the catch block this happens before the alert dialog appears. A test should toggle an item, then simulate both a failure response and malformed JSON, and check that the row returns to its stored status. It should also check that returning to the screen shows all items of the reloaded product.